The HTTP helpers are split. There are two near-identical Volley request classes under util, and BrandVolleyNetWork exists only for the brand-selection screens. Consolidate the networking code into one place and have the brand screens use the single general request class. The REBRAND post on a brand pick must behave as before.

At present BrandTextActivity imports Config and VolleyNetWork from the util package and also BrandVolleyNetWork. When the user picks a brand, it builds a BrandVolleyNetWork with the activity, handler1, Config.REBRAND, the parameter map and position - 1, then calls NetWorkPost. The reply in handler1 then either finishes the activity or shows a sub-list. The same pattern appears in both BrandActivity variants. The networking code now lives under logic.httputil, so I point the imports there and drop the brand-specific class. Keeping two copies would let them drift apart.

This depends on the relocated VolleyNetWork having a constructor that takes an extra int index and passing it through to handler1 the way BrandVolleyNetWork did. I still need to check that, because handler1 probably reads the index to find the picked brand. The offset of position - 1 here has to stay as it is, since the list likely has a header row. Every other screen importing util.Config or util.VolleyNetWork needs the same import swap, or the build breaks. A test should pin down that picking a brand sends REBRAND and that handler1 receives the same index as before.